FileDownloader hand-rolls an 8 KB read/write loop to copy the HTTP response body into its partial file. It also spells out the "ixtafen_download" cache folder path inline, and another class that clears that folder on reset repeats the same string. The aim is less duplicated code, and a single definition of where downloads are cached so the downloader and the cleanup cannot drift apart.

At present `download` opens a `FileOutputStream` on `part` and copies the connection's input stream into it with a manual byte-buffer loop. `cacheFile` builds the path as a new file named "ixtafen_download" under `context.getCacheDir()`, and the service config's reset code builds the same path independently to list and delete its files. I want to pull the folder into a package-visible `cacheDir(Context)`. Then `cacheFile` resolves against it, and the reset code calls it instead of repeating the literal. I am not making it public, since only code inside the package needs it. For the copy, `Files.copy` with `REPLACE_EXISTING` does the same job in one call. I will apply the same change to the bitmap copy in the feedback Helper.

There is one edge case. The old `FileOutputStream` truncated any leftover `part` file from an earlier failed attempt, and `Files.copy` without `REPLACE_EXISTING` would throw instead, so the option is required. java.nio.file only exists from Android API 26. I still need to confirm that the module's minSdk allows it. A test should check that `cacheFile` lands inside `cacheDir` under the MD5 name. It should also download over an existing stale `part` file and check that the result holds exactly the response bytes, and that the reset still empties the folder.